The event and webinar creation screens no longer compile against the updated shared helpers and request model. The scroll helper, the Countly analytics event call and the request's closed-event flag now have different shapes. The screens must build again and still behave the same: scroll the photo strip to the end after upload, log the upload-photo analytics event, and send whether the event is closed.

In WebinarCreateFragment, the upload success path calls `hrzntlScrllView.smoothScrollToEnd()` as an extension and `countlyCustomEvent(CountlyKeyValueEnum.upload_photo_click_event.name)` as a free function. The submit path sets `createEventRequest.closed` to 1 or 0 from `checkBoxClose`. The shared utilities and the request model have moved to other forms. `countlyCustomEvent` is now a String extension. Other screens call it the same way: EventCreateFragment, the suggestion fragments and ClubsManageFragment. The scroll helper is now a plain function that takes the view. The request property is now `isClosed`. So these call sites break.

I'll match each call to its new signature and not add wrappers that keep the old call forms alive. Sibling fragments are already being updated the same way, so one calling style is easier to keep. The values stay the same. `isClosed` still gets 1 when checked and 0 when not, and the event name string is unchanged. I still need to check that `isClosed` serializes to the same JSON key the backend expects, because renaming a Kotlin property can change the field name sent. A test should check the closed flag in the outgoing request body for both checkbox states.